Response handlers across the app's activities and fragments each check for success by comparing the server's response code to the bare literal 10000. This includes the purchase list, tab dictionary and recommended book callbacks in PlayAidsActivity. The same magic number is repeated in many places, which makes the meaning unclear and any future change error-prone. The success code should be defined once in the shared bean package and referenced by name everywhere, with no change in behaviour.

Right now PlayAidsActivity compares getCode() to the literal 10000 in onPurchaseListSuccess, onTabDictionary and onRecommendBookSuccess. Its siblings do the same: ReleaseCircleActivity, RevokeApplyActivity, ResourceLibraryActivity, ResourceListActivity, SearchTopicActivity, and several fragments such as MineFragment, CourseTrainFragment, RepairGardenFragment and AboutBuyerFragment. Some write `10000 == code` and others write `code == 10000`. The comments next to them also talk about "code 10000", so the number is known and meaningful but is never named. If the backend ever moves the success code, or a typo slips into one copy, nothing would catch it.

I'll put the code on ErrorCodeBean in com.app.youqu.bean as a SUCCESS constant. That package already holds the response beans, so the import sits naturally beside them. I'm not adding an isSuccess() helper to each bean because the beans are separate classes. Whether they share a base type for getCode() still needs a look, and pushing a method into every bean would be a much wider change than swapping a literal. A compile-time int constant keeps each comparison identical, so the Loading-state handling, the finishRefresh/finishLoadMore paths, and the else branches that toast the server message all keep working as they do now.

Each touched file needs the ErrorCodeBean import. I also need to search the rest of the project for any remaining 10000 comparisons so that none are missed. The constant must be a primitive int, or at least unboxed, so that == stays a value comparison. The inline comments that say "10000" can stay, since the value itself does not change. There's no new behaviour for a test to pin down. A check that ErrorCodeBean.SUCCESS equals 10000, plus the existing flows still succeeding, is enough.